On the rewarded video screen, once an ad has been shown (even if the user closes it early), pressing the button again has no fresh ad to play. Leaving the screen also leaves its countdown ticking and the ad still calling back. Both should be fixed.

The first hunk sits in what is probably the ad-closed callback. That callback already re-reads TotalCoins from sharedpreferences and refreshes coinscounter, but it never requests another ad. A rewarded ad is consumed once shown, so the next press finds nothing loaded. This holds whether the user watched to the end or closed early. Reloading only after a completed reward would miss the early-close case. Calling loadRewardedVideoAd() in the close callback covers both paths in one place.

Separately, the activity starts mCountDownTimer and holds mRewardedVideoAd. It has no onDestroy, so a finished activity keeps both alive. I'll add onDestroy to cancel the timer and call mRewardedVideoAd.destroy(this) before super.onDestroy(). I still need to confirm that mCountDownTimer is always assigned before onDestroy can run, otherwise cancel() would throw a null pointer exception. A test should cover three things: closing an ad early and then pressing again plays a new ad, and after leaving the screen the timer stops ticking and no ad callbacks arrive.